The type bound at injector key 27380 is currently referred to as InterstitialManager in this component and in other consumers. It is now exposed as ActionRunner, so call sites casting to the old name no longer line up with what the injector hands back. This component's lookup should resolve to the current type.

In the dispatcher handler of GroupsTabSubNavPlinksComponent, the code fetches key 27380 from the injector using the captured ScopeSnapshot. It casts the result to InterstitialManager and keeps it in a local named interstitialManager. Other consumers of the same key, such as the fragments and the PagesLaunchpad and reactions code, are moving to ActionRunner. The cast here has to follow, or this file is left referencing a type the rest of the code no longer uses for that binding.

The smallest fix is to change only the declared type and the cast. The lookup indices 10 and 27380 and the local's name stay as they are, which matches what the other files do. Renaming the local would spread the edit into every later use and add risk for no gain. I still need to check that the methods called on this object later in the handler exist on ActionRunner, and that any imports in this file are updated. A compile of the module, plus a test that drives this dispatcher path and checks that the injected object is usable, would catch a bad cast.